The share page always shares the app's name with a default text, because nothing ever loads the server's share title, description and link. The level page only lists hard-coded exp bands instead of the level cards the server provides. Both pages should show what the server returns, so shares carry the real link and users see the actual level cards.

Today the Retrofit interface has no call for the commonShareUrl endpoint and none for userGiftList, even though a CommonShareUrl bean already exists and FenxiangActivity reads from one. So FenxiangActivity's mShareUrl stays null and it falls back to the default text, and LevelActivity builds a fixed list of Lv.0 to Lv.6 exp bands. I'll declare both endpoints the same way as the others in HttpApi: form-encoded POST with a single "data" field holding the JSON, returning Call<CommonShareUrl> and Call<UserGiftList>. UserGiftList is a new bean, probably with result_code and a data list of items carrying level and name. Keeping the shared "data" field convention matters, since the server parses every call that way.

In the activities, the request carries device_code, device_sess and token. The share page keeps showing the default text until the reply arrives, and keeps it on failure or empty body. The level page sorts cards by Integer.parseInt of level, because a string sort would put "10" before "2". A non-numeric level would throw, which still needs a look against what the server sends. Tests should pin that the share text changes once commonShareUrl answers and that the level list comes out in numeric order.